The maintenance screen shows no real content. It should show the maintenance message and the link that come from the remote config, and tapping the link should open that page. Without this, users blocked by maintenance learn nothing about why or where to go.

MemberViewModel already holds primaryValue and secondaryValue along with a disposables container and an observeOnScheduler, but nothing fills those fields. The maintenance fragment never gets a view model at all, so it only inflates the layout. I plan to have the view model subscribe, when it is created, to useCase.observeRemoteConfig(), observed on observeOnScheduler. A MemberInfoHandler then pushes the values into the fields. After subscribing it calls useCase.fetchMaintenanceInfo(), so any emission from that fetch lands on a live subscriber. I add the subscription to disposables, which the existing cleanup clears, so it does not outlive the view model.

Doing this in init rather than on a call from the fragment means a fresh view model loads its own data. The fragment only needs to bind the fields to TextViews and listen for property changes. The link click ignores a null or empty secondaryValue. A test should check that fetchMaintenanceInfo runs after the subscription exists, that config values reach primaryValue and secondaryValue, and that clearing the view model disposes the subscription.